The status screen fragment doesn't build or behave reliably. It calls methods and fields with unclear names (`k()`, `g()`, `z()`, `a_5.a()`, a comparator at `d.a.a.a.c.b_2.c`) and writes straight into the dialog builder's internal parameters. These are not part of the public AndroidX API. The fragment should use only the standard Fragment, RecyclerView and AlertDialog APIs while behaving the same as before:

- both status lists are sorted newest first and refreshed after loading;
- statuses reload on resume;
- the delete confirmation dialog keeps its title, message and Yes/No actions.

The sibling media, chat and tutorial fragments are getting the same treatment.

Today `StatusFragment` relies on members whose meaning I have to infer. `k()` and `g()` are used where a context and an activity are needed, so they probably stand for `getContext()` and `getActivity()`. The override `z()` sets `this.F = true` and then calls `loadStatuses()`, which is probably the resume hook, with `F` being the "super was called" flag. `a_5.a()` on each adapter is invoked right after `setAdapter`, which matches `notifyDataSetChanged()`. The comparator passed to both `Arrays.sort` calls is an opaque static. Because the lists are meant to show recent statuses first, it is probably a last-modified comparator in reverse order.

None of these names exist in the public APIs we compile against, so the fragment is fragile at best. The dialog code is worse. It reaches into `AlertController.AlertParams` through `builder.a_5` and sets `mTitle`, `mMessage` and the button fields by hand. `AlertController` is a restricted internal class, so this couples the fragment to implementation details.

I'm mapping each call to its public equivalent rather than wrapping the odd members in helpers, because the public methods express exactly the same intent.

- For the sort order I'll use `LastModifiedFileComparator.LASTMODIFIED_REVERSE` from commons-io. The media fragment is switching to the same comparator, so ordering stays consistent across screens. I still need to confirm that commons-io is declared as a dependency in the build.
- For resume, overriding `onResume()` and calling `super.onResume()` is required. Merely setting a flag is not enough, because the framework checks that super was called.
- For the dialog, `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton` carry the same strings and listeners (`DeleteStatusClickListener` and `ReloadClickListener`). The `AlertController` import can then go.
- `builder.a()` becomes `builder.create()`, and I'll keep the nearby comment accurate to the new method name.

The `LinearLayoutManager` construction is another problem. The public constructor needs a `Context` as its first argument, so the horizontal list becomes `new LinearLayoutManager(this.context, 0, false)`. Orientation 0 keeps it horizontal, as the existing comment says. The downloaded list already uses `GridLayoutManager(this.context, 3)`, so it needs no layout-manager change. It only needs the adapter refresh swapped.

On edge cases, I'm keeping the control flow exactly as it is, including which branches sort and when the empty view is shown. This work is about API usage, not logic. The permission path now passes `getActivity()` into `ActivityCompat.requestPermissions`. That can be null if the fragment is detached, but `loadStatuses` runs from `onResume` and from view setup, when an activity should be present. Likewise, `this.context` now comes from `getContext()` in `onCreateView`, where the fragment is attached.

The same substitutions are going into the sibling fragments:

- `MediaFragment` gets the comparator and a context for its layout manager. Its adapter also gets a selection listener, so that rebinding happens on long press.
- `ChatFragment` gets real `onPause`/`onResume` overrides and the `checkboxVisible` rename to `pinned`.
- The permission tutorial fragment moves to `ContextCompat` and `ActivityCompat`.

The adapters' own internals may still use the same unclear names and will need a look.

A test should pin down the following:

- After `loadStatuses` with several files of different modification times, both lists hold newest first.
- Resuming the fragment triggers a reload without a `SuperNotCalledException`.
- The available list's layout manager is horizontal.
- Long-pressing to delete shows a dialog titled "Delete" with message "Do you want to delete" and buttons "Yes" and "No", wired to the delete and reload listeners respectively.